The income screen still talks to the old account and networking helpers. It uses the preferences class, the statistics response type and the handler-posting request style. Those helpers are being retired in favour of the shared ones that the sibling screens are moving to. Income should keep its behaviour on each resume: fetch the shop statistics, replace the shared token, persist it, and redraw. It should do so through the same helpers the rest of the app uses, so the old ones can go.

Today IncomeActivity builds a token with AccountToken.from on a ShopStatisticsResponse, sets it on AccountManager, and saves it with AccountPreferences.save before calling updateView. In onResume it reads the shop id from AccountManager. It then creates a ShopStatisticsRequest, attaches an IncomeResponseCallback through setCallback, and hands the result to postToHandler. The same request-and-callback shape is being moved elsewhere. IncomeWaitActivity gets an identical rewrite. MyShopSconActivity switches to onResult with request(callback) and to AccountPrefs.saveToken, and IncomeBankingActivity switches to onResult with request(callback). Income has to follow or it keeps the old classes alive. I'll switch the parameter type to MoneySummaryParser and build the token with AccountToken.fromMoneySummary. Persistence goes through AccountPrefs.saveToken, and the request is dispatched with onResult(...request(callback)).

I'm keeping the order in onStatisticsLoaded as it is: set the in-memory token first, then save, then updateView. updateView probably reads the token back from AccountManager, as the MyShopScon comment says its refreshView does. I'm also not changing when statistics load. They are still refetched on every resume, including the return from child screens, and the code comment depends on that. IncomeResponseCallback probably needs its own update to deliver a MoneySummaryParser, and that is worth checking. A test should confirm three things: a resume issues one statistics request for the current shop id, a response replaces and persists the token, and the view redraws from the new value.